Copying a faces-config lifecycle element through the copy builder can fail on its array fields. The phase-listener and lifecycle-extension arrays come back from the builder without a guaranteed element type, and a direct cast to the typed array can throw ClassCastException. Copies should always carry properly typed arrays of the same length, and a missing source array should stay missing.

Today both blocks pass the source array to copyBuilder.copy and cast the result straight to FullyQualifiedClassType[] or FacesConfigLifecycleExtensionType[]. The cast only works if the builder happens to return an array whose runtime type is the typed array. If it returns, say, a plain Object[] holding the copied elements, which is probably what a general-purpose array copy does, the cast fails. Then the copy stops partway through, as the existing comment warns, with the target half-copied. The element copies may be fine; it is the container type that is wrong.

I keep the builder for the deep copy of each element and rewrap its result with java.util.Arrays.copyOf, giving the source length and the target array class. That always gives a correctly typed array. Empty sources become empty typed arrays, which keeps the behaviour the comment describes. I don't change the builder's contract, since other callers probably depend on it. I guard for a null source here so a null stays null rather than failing on .length. A builder that returns null for a non-null source would still throw inside copyOf, so that needs a look. The sibling classes need the same fix: InterceptorOrderType and the other FacesConfigLifecycleType variants inline it, and the Impl variants call ObjectFactory.copyOfArray. A test should copy an instance with populated and with empty arrays, then check each copied array's runtime class, length and elements.